The previews call-screen fragment still builds on the old local base fragment. The rest of the call-screen screens are moving to the shared base fragment in the common UI module. This one has to move with them so the module compiles against a single base class. Its adapter, layout manager, category and unlock state, and ad and analytics helpers also need to be reachable by the collaborating classes that drive this screen from outside the fragment.

Right now PriviewsFragmentCallScreen imports base.BaseFragment, while the search, favorites and home fragments and the home observer are all switching to com.landetor.common.ui.base.BaseFragment. If this fragment stays on the old class, it splits the hierarchy, and code that treats these fragments uniformly breaks. The fix is to point the import at the common class. The home fragment also had to flip its type arguments to binding-first, view-model-second, the way the search fragment already declares them. So I still need to check that this fragment's class declaration passes its arguments in that order and that the members it overrides or calls on the base still exist under the same names.

The second problem is visibility. viewAdapter, linearLayoutManager, currentCatId, isCategoryUnlocked, isRewardedVideoWatched, hasTrackedCategory and the helpers (adsManager, remoteConfigHelper, appEventsHelper, rewordedVideoManager, rewordedInterstitialHelper) are all private. The logic that fills and reads them probably sits in separate observer and helper classes, the way CallScreenStateSaver reaches into SingleFragmentCallScreen and HomeFragmentCallScreen exposes its ad state. I'm dropping private rather than using internal, to match how HomeFragmentCallScreen now exposes its fields. Because the lateinit fields become readable from outside, a caller that touches one before it is assigned gets UninitializedPropertyAccessException. A test should open the previews screen for a category and confirm that the list binds and the lock header reflects isCategoryUnlocked.